Stickers from the same pack are treated as equal because they share a product id, so one sticker can be mistaken for another when it is compared or looked up. Each sticker should be told apart from the others in its pack, while an unsaved copy should still match its stored row.

Right now `StickerData.equals` compares only `productId`. Every sticker in a pack carries the pack's `productId`, so any two stickers of one pack count as equal. Collection operations that rely on equality probably confuse them: a lookup can find the wrong sticker, and deduplication can drop real ones. Per the doc comment I'm writing, `hashCode` uses `productId` and `previewPath`, so the fix is to compare `previewPath` as well. That keeps `equals` and `hashCode` consistent. I'm not bringing in the database id, because an unsaved copy has to keep matching its stored row. I'm also leaving out the other paths, since `hashCode` doesn't cover them.

Kotlin's `!=` handles a null `previewPath` on either side. `StickerPackData.hashCode` is being reduced to `productId` in the same pass, and its `equals` probably deserves a quick look to confirm the two still agree. A test should check three things. Two stickers with the same `productId` and different previews must differ. Copies that differ only in id must be equal. Equal stickers must share a hash code.